The product details screen does not keep its state current. It should show a loaded product together with the live cart quantities and favourite marks, both for the product and for its similar and complementary recommendations. When the cart or the favourites change elsewhere, the screen should update right away. A failed request should show the error screen, and a request without a usable store should show the empty screen. Without this, counts and hearts go stale and failures show nothing useful.

Right now the view model collects `observeProductDetails` and pushes each result into `productResponseFlow`. That flow is the source for the tracking setup, but nothing turns it into `mutableViewState`. The screen content is also being reworked to take a plain `ProductDetailsState` and a `processAction` callback instead of the view model itself, so the view model has to own the whole state. I'll inject a `ProductDetailsMapper` and launch a second collector on `Dispatchers.Default`. It will `combine` `productResponseFlow`, `cartRepository.observe()` and `productRepository.observeFavoriteIds()`, so that a change in any of them rebuilds the state. I prefer this over writing the state inside the existing collector, because that would only react to product responses and would miss cart and favourite changes. On success I turn the cart into a productId-to-count map and pass it to the mapper along with the favourites, the store country (0 when there is no current store) and `isPaymentAvailable()`. `HttpFail` maps to `ErrorState` and `UnknownError` maps to `EmptyState`.

There are a few edge cases. `combine` emits nothing until all three sources have emitted, so the loading state stays until then. Country 0 means prices get the asterisk. The store and payment checks are re-read on every emission. A test should pin down four things. A success produces `Content` with the right cart counts and `isFavorite`. A later cart or favourite emission updates that `Content`. `HttpFail` yields `ErrorState`. `UnknownError` yields `EmptyState`. The DI wiring for the new constructor parameter probably also needs a look.